The event methods on the connection state machine have names that don't say what they mean. Channel.unbind() calls onTimer(). A network-unavailable event lands in onSuccess(). Sending to a device goes through onUpdate(). The channel has to carry a comment warning that the names don't match their purpose. That makes every state class hard to read and easy to get wrong when adding or changing a transition. Rename the state-machine events so that each handler's name says which event it handles. Behaviour must stay exactly as it is.

Right now Channel forwards each external event to a ConnectionState method whose name has nothing to do with the event. kill() calls stop(). bind() calls onStart(). unbind() calls onTimer(). onSignatureChanged() calls onMissingAppId(). onNetworkAvailable() calls onPause() and onNetworkUnavailable() calls onSuccess(). sendToDevice() calls onUpdate(), and the resolved device address comes back through onRemove(). EnabledState shows the same mismatch from the other side. onOpen() is its flush routine, and sendPing() reschedules the flush after the burst threshold changes. The int-taking handlers, onInterval, onPortChange and onPingInterval, carry a sequence number, not an interval. Channel admits the whole thing in a comment above its state fields. The cause is only naming. Dispatch is correct, but nothing in a handler's name tells a reader which event it serves.

I'll rename each method on the ConnectionState interface to the event it actually handles, going by the dispatching methods in Channel and the handler bodies: kill, onSendToDevice, onDeviceAddressResolved, onFlush, onUnbind, onBind, onSignatureChanged, onNetworkAvailable, onNetworkUnavailable, onXmppDiscoRetry, onDisconnected, onConnectionFailed, onBurstThresholdChanged, onLogAcknowledged, onTickleReceived, onGetMessagesSuccess, onGetMessagesFailed, onGetMessagesRetry, onMessageSent and onNativePushTokenAcked. I'll also give the int parameters the name seq. The code suggests an easier route, which is to keep the names and add more comments on each dispatching method. That just makes the existing workaround bigger, and a handler override still reads wrong on its own. Renaming fixes it where the problem is, and then the warning comment in Channel can go. Signatures, return values and the "return this means no transition" rule all stay as they are.

This is a rename across the interface, DefaultConnectionState, every concrete state and every caller, so all of it has to change together. In DefaultConnectionState each default still returns this. Internal calls need care too: EnabledState's onUnbind calls onFlush where it used to call onOpen. Callbacks like DeviceMessageCallback probably call onRemove on the state and must move to onDeviceAddressResolved. The other states, such as KilledState, HardDisabledState and UninitState, and any timer or task classes that call onError, onCancel, onDelay or onResume still need a look. The trap is a subclass that overrides a method with no @Override annotation. That method would still compile under the old name and quietly stop being called. So I'll check every override for the annotation, or search for each old name.

A test should go through each public Channel entry point (bind, unbind, sendToDevice, the network events, kill, signature change) against a recording state. It should confirm each one reaches the matching renamed handler, and that the state Channel ends up in is the same as before the rename.